The payment list screen hands the booking URL to the web view screen under a key that is a raw string literal typed separately in both places. A typo on either side would silently give the web view a null URL. Both screens should share one defined key name.

Right now openPaymentPage in ListPaymentExternalActivity builds an intent for WidgetBookingActivity and puts the URL under the literal "ARG_REDIRECT_BOOKING_URL". WidgetBookingActivity reads it back with its own copy of that literal and passes it straight to loadUrl without a null check. The two strings only match by hand, so a rename or typo on one side breaks payment with no compile error. I'll point both sides at a shared key in the global Constants class and import it here. I'm using Constants rather than a field on WidgetBookingActivity because other extras such as NOTIFICATION and ARG_PHONE_NUMBER are moving to the same place.

The value stays the same string, so the behaviour doesn't change. The receiver in WidgetBookingActivity has to switch to the constant in the same change. A test only needs to confirm that the URL reaches the web view. I should also grep for any other senders that still use the literal.